Trim the computing engine tests so they stop pinning node-to-node result passing. One test fixes the exact chained behaviour: a linked node's input is overwritten by the upstream output, global values are read in, and every result uses a fixed eight-decimal format. The suite should guard only the behaviour we mean to keep, so the engine can change without breaking tests that over-specify it.

Today `twoLinkedNodesPassTheirResults` builds two `GeneralComputingNode`s. A's output is `{1/A/in/coal}*0.75` and is linked to B through `addNextNode`. B multiplies its own input by a global `{2/B/in/rate}`. The test then asserts that `ComputingEngine.run` returns 0, that A's output is "75.00000000", that B's `{1/B/in/coke}` input has been replaced by that value, and that B's output is "150.00000000". So it pins three things at once: how values flow between nodes, which input key receives them, and the number formatting. That is more than this suite should commit to. The same cleanup is going through other test classes too, where assertions on column Java types and on the guest fallback are being dropped.

I am deleting the whole test rather than loosening it. Any weaker version would still depend on which input key receives the upstream value, and that is the part I don't want fixed. `missingPartsAndFormulaErrors` and the tests above it stay as they are, so error codes such as 100001 for a null context are still covered. I still need to check whether `HashMap`, `Map` and `Arrays` are used by other tests in the class. If none of them are, their imports should go too.